In the address list, the "current default" handed to the set-default callback is wrong or missing. It depends on which rows have scrolled into view, not on the list itself. Right after a new list is loaded it can be null or stale. The default should always come from the list that was last set.

Right now `defaultAddress` is only ever updated when a row is bound. The old doc comment says it holds the most recently bound row whose def_addr is 1. That ties it to RecyclerView binding order. If the default row sits off-screen and has never been bound, `onSetDefault` gets null. After `setAddresses` swaps in a fresh list, the field still points at an `Address` from the old list. The fix is to work it out in `setAddresses`: reset it to null, then scan the new list for def_addr == 1. A null list leaves it null.

If several rows have def_addr 1, the scan keeps the last one. I need to check whether the bind path still overwrites the field. If it does, it probably should stop, so the value stays tied to the list. I'll update the doc comment to describe the new meaning. A test should set a list whose default row is never bound and check what `onSetDefault` receives. It should also set a second list with no default and expect null, and set a null list and expect null.